Several names in the app's wiring do not match what they hold. In MainActivity, the SettingsRepository is called appRepository and the ServiceConnection is called getConnection, which reads like a getter. Please rename them to say what they are, so that readers and callers stop being misled.

In MainActivity, the field appRepository holds a SettingsRepository, while elsewhere AppComponent uses appRepository as the name of the AppInitializer provider. That makes the same name point at two different things. The ServiceConnection is a plain val named getConnection, so in Kotlin callers write it.getConnection, which looks like a method call. I plan to rename them to settingsRepository and serviceConnection. I am renaming instead of adding aliases because aliases would leave both names alive and keep the confusion going.

Both fields are public, so every use has to change with them. The injector, injectMainActivity, assigns the settings field. FindDialogFragment and ChatFragment pass the connection to bindService. I am also renaming the AppComponent providers whose names don't match their types, along with the generated getters and the callers of those getters. Only names change; the binding flags and provider indices stay the same. Compilation is the main check here. A test should confirm that injection still sets settingsRepository and that binding the ForegroundService still reaches onServiceConnected.